Several shared classes, among them GlobalViewModel, ComposerUtils, ServiceHolder and ContextProvider, are imported from different short or inconsistent packages in different files. The changephone view model should import each from its single canonical package, so the code builds consistently across the project.

Right now the changephone file pulls NoFilter from Hf, GlobalViewModel from L5, ComposerUtils from P0, CoroutineScopeCloser from X2, ServiceHolder from u and ContextProvider from og. Other view models across the project are being moved onto one set of packages: app.ui.pages for GlobalViewModel, runtime for ComposerUtils, services for ServiceHolder, scheduling for ContextProvider, app.viewmodel3 for CoroutineScopeCloser and collections for NoFilter. Leaving this file on the old paths would break it once those classes resolve only from the new packages. So I repoint each import to the package the sibling files already use, rather than adding aliases or keeping two homes for one class.

The file also needs AuthRequest from app.futures, so I add that import too. The class body stays as it is. Imports such as Vf.Intrinsics, hg.BuildersKt and og.BackgroundDispatcher keep their current packages. The main check is that the file compiles and that every changed name resolves to one class. A light test that builds this view model and sets its UI state would catch a bad path.